Several secondary constructors of MultiTypeAdapter3 take listener and context types that no longer match what their callers pass, so the adapter fails to build against the current listener interfaces. The search-status, pending-photo, pricing and both interest constructors need to accept the listener and host types that the calling screens provide. The pending-photo adapter also needs to be creatable from a plain Context. Each constructor's item type and view type should stay as they are.

Each secondary constructor of MultiTypeAdapter3 picks an item type and a viewType, and a caller selects one by its context and listener types. Today the search-status constructor wants a BaseToolbarActivity and a SearchClickListener. The pending-photo one wants a BaseToolbarActivity and a ClickListener3. The pricing one wants a PricingFormatClickListener. The interest and chip-group ones want an InterestClickListener. These probably no longer line up with the interfaces the calling screens implement, so I retarget them. Search status takes a BaseActivity and a StatusAction. Pending photo takes any Context and an ItemClickListener, and I make it internal so that looser signature stays inside the module. Pricing takes ClickListener3, which the pending-photo constructor gives up. The two interest constructors take InterestsClickListener.

Overload resolution is the main thing to check. Pricing and pending photo once both took BaseToolbarActivity, and pricing now takes the ClickListener3 type that pending photo used to. So a call with a toolbar activity and a ClickListener3 now reaches pricing, not pending photo. The new pending-photo constructor takes a Context, which a BaseToolbarActivity probably is. If ItemClickListener overlaps with another constructor's listener type, the call becomes ambiguous. The chip-group constructor still needs its Byte to tell it apart. Every call site needs a look. A test should build each constructor and check its viewType: 12 for search, 8 for pending, 9 for pricing, 4 for interest, 5 for chip group.